The register screen still leans on a set of small in-house helpers for JSON parsing, status-bar styling, colour lookup and parsing, and phone/email validation. Other account screens, such as password recovery, password change and place handover, are moving to the shared third-party utility set and Gson. Left as it is, the register screen keeps the app tied to the old helpers, and its validation and styling can drift from those sibling screens. The register screen should use the same common utilities as the other account screens while keeping the same behaviour: the same tabs, the same colours, the same validation messages and the same response handling.

Today RegisterActivity parses server responses with a JsonParser instance, reading result.toString() into a BaseBean. It sets the light status bar through WindowUtils and tints the back button with ColorCompat.getColor. The email and phone checks in the submit paths, and in requestSmsCode and requestMailCode, go through InputValidator.isEmail and InputValidator.isPhone. switchTab colours the two tab views with ColorHelper.parseColor for hex strings and ColorHelper.getColor for R.color.colorAccent3. Each of these is a thin in-house wrapper, and each has a standard counterpart in the blankj utilcode library, in AndroidX or in Gson.

The sibling screens are already being switched over. FindPasswordActivity now uses BarUtils, RegexUtils and ColorUtils. ModifyPasswordActivity and PlaceHandoverActivity use Gson and RegexUtils.isMobileSimple or isEmail. Keeping RegisterActivity on the old helpers would leave it as a holdout that still needs util.*, json.* and compat.*, so those packages could never be dropped. It would also mean that "is this a valid phone" has a different answer on the register screen than on the find-password screen.

The mapping is direct. JsonParser becomes Gson, which already has fromJson(String, Class), so the variable and the call site barely change. I keep the local name jsonParser so the rest of the method reads the same. WindowUtils.setStatusBarLightMode becomes BarUtils.setStatusBarLightMode with the same arguments. ColorCompat.getColor becomes ContextCompat.getColor, which matches how FindPasswordActivity already tints its back view. ColorHelper.parseColor becomes ColorUtils.string2Int, and ColorHelper.getColor becomes ColorUtils.getColor. InputValidator.isEmail maps to RegexUtils.isEmail. For isPhone I pick RegexUtils.isMobileSimple rather than the exact-mobile variant, because the sibling screens use it too and keeping the three screens aligned matters more here.

The edge cases sit in validation. isMobileSimple is a loose pattern, so I still need to compare its rules against the old InputValidator.isPhone. If the old check was stricter or looser, some numbers will flip between accepted and rejected, and the err_phone_rule toast will show in different cases. RegexUtils.isEmail also needs a look for how it treats empty or odd input. The submit paths check for an empty field first and show err_mail_null or err_phone_null, but requestSmsCode and requestMailCode call the validator directly on the field text. Colour parsing should match for the six-digit hex strings used here. Gson differs from the old parser mainly on malformed input, and result.toString() is what it receives either way.

The import block needs cleaning up. The json.JsonParser, util.* and compat.ColorCompat imports go away. KeyboardUtils now comes from com.blankj.utilcode.util. That only compiles if the calls to it in this class use methods utilcode provides. ModifyPasswordActivity had to rename hideKeyboard to hideSoftInput, so any keyboard calls here probably need the same check. The build also has to declare the utilcode, Gson and AndroidX core dependencies, and the remaining screens still on the old helpers need the same treatment before those helpers can be deleted.

A test should pin down the observable behaviour. A set of phone and email strings should be accepted or rejected the same way, or any difference should be decided on purpose. switchTab should give the same background and text colours for each tab. A BaseBean should be parsed from a typical success payload and from an error payload with code and msg. The status bar should stay in light mode.